The transit-port screens must report how many rows sit in the report data tables for a list of port/direction conditions. Today nothing can total row counts across several conditions, and each condition may point to a different per-port table. Both the sending side and the receiving side need this total.

PortTableBiz is the shared base for port-keyed business classes. It holds baseDao and the keys that name the port and the import/export field, and table(map) resolves the per-port report table through ReportTable.name. Each subclass is built with its own keys: cusDept/ieFlag on the sending side, transitPort/ieFuncId on the receiving side. Both new IReportDataTranPortBiz interfaces declare getRowCountByPort(List<Map>), and neither ReportDataTranPortBiz implements it. So the natural place for it is this base class, where the subclass keys are already known.

My plan is to loop over the list, resolve each map's table with table(map), and add up ReportTable.count with that same map as the filter. An empty list gives 0. One catch is that the map's port and direction entries also go to count as conditions. That probably works only if ReportTable ignores keys that are not columns, and I still need to check that. The test should transfer a car batch and then assert that the target port's count covers only the copied rows.